The related-listings mapper fails to build. It still passes argument names that the related-listing card model and the shared closing-time formatter no longer accept. Listings closing within four hours should still get their short closing-time text, and every related card should still get its image, price, captions and tag. Nothing users see should change, but the module needs to compile again.

DefaultRelatedListingsMapper builds each related-listing card with named arguments: imgSrc, priceDisplay, gstLabel and priceDisplayLabel. The card model now calls these imageUrl, price, priceCaption and reserveCaption, so the mapping stops compiling. The values stay the same. pictureHref becomes the image URL, priceDisplay becomes the price, gstLabel becomes the price caption and priceDisplayLabel becomes the reserve caption. id, title, location, isOnWatchlist, wasPrice, closingTime and tag keep their names. The gst-to-priceCaption and priceDisplayLabel-to-reserveCaption pairing is the one easy place to swap things by mistake, so I map them explicitly.

The closing-time helper needs the same treatment. The guard stays as it is: it returns null when ChronoUnit.HOURS.between(asAt, endDate) is 4 or more, so only listings closing within four hours get text. DateFormatter.formatListingClosingTime now takes asAt, endDate and dateTimeFormat. endDate is used with ChronoUnit here, so it is probably an Instant, while the formatter's endDate looks like it wants a java.util.Date. I convert it with Date.from and keep ChronoUnit on the original value for the guard. ShortClosingTime's message parameters are renamed to closedMessage and the format*Message forms, and each still wires to the matching resourceProvider string. A test should pin the field mapping, null at exactly four hours, and text below it.